Pressing Back on the Girdawari option screen leaves the screen before the user can answer the logout confirmation. Separately, tapping Save in the PIN generation dialog with an empty field stores a blank MPIN. Back should wait for the logout dialog, and blank PINs should not be saved.

Right now onBackPressed calls super.onBackPressed() and then LogoutDialog(). The default back handling finishes the activity, so the confirmation dialog either flashes briefly or opens over a screen that is already closing. That makes the prompt pointless. I'm dropping the super call so LogoutDialog alone decides what happens. Its confirm path then has to do the actual logout or finish itself. I still need to check that it does, and that cancelling really keeps the user on this screen.

In the PIN dialog, the Save button passes txtNewPIN's trimmed text straight to Help.SetUserPIN, so an empty or all-whitespace entry becomes the stored MPIN. I'm adding an early return when the trimmed text is empty. The dialog is non-cancelable, but the positive button still dismisses it, so on empty input nothing is saved and no toast appears. I'm not adding length or digit checks here.

Tests should pin down two things. Back shows the dialog and the activity stays open. Saving a blank or whitespace PIN leaves the stored PIN unchanged.